Several test classes repeat the same helpers. StartExample and TabletTest each draw a view tree into a PNG file. SettingsTest and SearchTest each read a view's text by id. ReportTest rebuilds the whole search, pick first hit, fill parameters and calculate flow, with its own EditText walker. The copies drift, for example one omits a guard against zero-size bitmaps. I want one shared implementation in the common test base so every test renders screenshots and reads texts the same way.

In AppTestSupport, texts() currently recurses through a private collect() that returns early on a null or non-VISIBLE view and gathers non-empty TextView texts in tree order. The class already has a generic find(view, type) helper, so I can rebuild texts() on it. It keeps the null check and the non-empty filter and drops the hand-written recursion. One thing needs a look: collect() skipped invisible subtrees. I need to confirm whether find() filters by visibility the same way, otherwise texts() may start reporting hidden labels.

Next I move the screenshot code into the base as a helper that takes a root view and a target file. It uses Math.max(…, 1) for both dimensions, as StartExample already does. That also fixes TabletTest.screenshot, which calls Bitmap.createBitmap with the raw decor size and would fail on an unlaid-out view. The PNG code then uses the Bitmap, Canvas and FileOutputStream imports here and no longer needs them in the subclasses.

I also lift text(Activity, id) into the base, casting to TextView. SearchTest's version casts to EditText, and since EditText is a TextView its callers should keep working. SettingsTest keeps its AlertDialog overload. ReportTest's flow should delegate to ParameterInputTest's first-hit helper and to ResultTest.result; I still need to check that ResultTest.result fills the fields the way the old edits() walker did. Tests should pin down three things. texts() returns the same ordered list as before on the screens StartExample prints. Screenshots still get written for zero-size roots. The report tests still reach the result screen.